The account singleton holds names that no longer match what it stores. The index/control config callback puts the service phone number in `uid`, the service email in `token`, the Facebook fan page in `suid`, and the WeChat app id and secret in pending-login fields. Anyone reading or calling this code is misled. It also invites mixing these values up with real login identifiers. The class and its fields should describe what they actually hold, and callers should refer to them consistently.

Today `IndexConfigCallback`, on a non-null config, maps each config value onto an `AccountManager2` setter with an unrelated name. `getTel` goes to `setUid`, `getEmail` to `setToken`, `getFacebook` to `setSuid`, and `getWeChatAppId` and `getWeChatAppSecret` go to `setPendingLoginId` and `setPendingUid`. A comment even admits the mismatch. The risk is that some other reader of `uid` or `token` treats a phone number or email as a session value. I rename the class to `AccountManager` and give the fields meaningful names: `serviceTel`, `serviceEmail`, `fansPage`, `weChatAppId`, `weChatAppSecret`. The boolean flags get the login-option names they probably represent. I prefer this to keeping the class and adding new aliased accessors, because the aliased ones would linger and keep confusing readers.

Because the class is renamed, every import and `getInstance()` caller has to move. That includes the relation, bind and third-bind callbacks, and probably more files I still need to check. Any getter renames must be matched wherever these values are read, such as the customer-service or WeChat login setup. A test should set each config field to a distinct value after this callback runs and confirm that each renamed getter returns its matching value, with none swapped.